Under the test launcher our mixins are not applied. Any game path that goes through a mixin accessor or an interface a mixin adds, such as the Gungnir hit or the B2 phantom's bomb, stops partway, and the tests can only count those stops. Nothing checks that the client entrypoint runs to its end either. The mixins should actually apply in tests, and a start-up test should prove it: every mixin in our config is merged into its target, except the two aimed at mods that aren't installed (Iris and Dummmmmmy). The same test should confirm that client start-up registers the key mappings, HUD elements and clientbound receivers.

ModStartTest boots the game and checks what ends up in the registries: recipe serializers, menus, and the "sword" command on the server dispatcher. It says nothing about mixins or the client. Other tests, GungnirTest and PhantomSpawnEggTest, work around unapplied mixins by counting entries in mixinStops for TridentEntityAccessor and B2BombAccess. Once the harness applies the mixins, those tests can assert real outcomes: the zombie dies and gets Slowness IV, and the B2 carries a no-AI creeper tagged with B2BombAccess.TAG. The start-up test should guard the premise those assertions rest on.

I'll add a test that boots with StandInLauncher.boot(false), ticks once and asserts failures() is empty. Rather than hardcode a mixin list, I read syrevel-relics.mixins.json from the classpath, take both the "mixins" and "client" arrays, and prefix each name with the config's "package" value. That way a newly added mixin is covered automatically, and a rename can't leave the test silently stale. BroomIrisHandLightMixin and SanaeTargetDummyMixin target mods that aren't installed here, so I remove those two by fully qualified name. I compare the result as a sorted TreeSet against appliedMixins() for that config key. Comparing whole sets, rather than checking that each listed mixin is contained, also catches a mixin that applies without being listed. The harness needs to expose which mixins it merged per config for this.

For the client side, I check that the entrypoint reached its end, not just that it started. KeyMapping.all() must include key.syrevel-relics.spike_mode and key.syrevel-relics.god_punishment. HudElementRegistry.ids() must hold at least one id in the syrevel-relics namespace. Every type in PayloadChannels.CLIENTBOUND must have a receiver. The receiver check loops over all clientbound types, so it needs no update as payloads are added. The key mapping and receiver assertion messages carry the key list or the type, to make failures readable.

There are a few edge cases. If the config ever drops the "client" array, getAsJsonArray returns null and the test will throw. That is acceptable as a loud signal, but worth keeping in mind. The resource stream is closed via try-with-resources and decoded as UTF-8. The exclusion set must stay exact. If one of those optional mods ever becomes present in tests, the equality will fail, and that is the right prompt to revisit the list.